The database helper's table-creation and upgrade code uses throwaway names like `createTablesql2`, `insertsql1`, `paramInt1` and `paramInt2`, which say nothing about what they hold. Anyone reading the SetInfo setup or the upgrade callback has to work out which integer is the old schema version and which is the new. Clearer names are wanted, with no change in behaviour.

In the create path, after the CityInformation table is built from `initSql`, the helper creates the SetInfo table and seeds its one row with TempView '0', WeekView '1' and HoursView '0'. Those two SQL strings sit in `createTablesql2` and `insertsql1`. The numeric suffixes suggest a sequence that doesn't exist, and neither name mentions SetInfo. I'll rename them `createSetInfoSql` and `insertSetInfoSql` and leave the SQL text and the order of `execSQL` calls exactly as they are.

In `onUpgrade`, the two ints are the old and new schema versions. The body drops both tables and recreates them regardless of version, so calling them `oldVersion` and `newVersion` costs nothing and helps the next person who adds real migration logic. Renaming parameters doesn't affect the override signature. The locals are scoped to the method, so no other code needs to change. I'm deliberately leaving `paramSQLiteDatabase` and the drop-and-recreate behaviour alone so the change stays a pure rename. There's no behaviour to pin down beyond it compiling. A fresh install should still have one SetInfo row with '0','1','0', and an upgrade should still reseed that row.